Several names in the settings tabs say something different from what they hold. In the tracker settings tab, the colour used only for the faint row dividers is named as if it were a text colour. The button that opens the key-binds screen is held in a variable called "heading". Anyone reading or changing these tabs has to stop and check what each name means. The names should describe what the values actually are. No visible behaviour should change.

In TrackerSettingsTab, the constant TEXT_DIVIDER (0x24FFFFFF) is passed to graphics.fill only to draw the one-pixel divider under each module row except the last, and only when the divider falls inside top and bottom. Its javadoc already says it keeps the row dividers faint, so the TEXT_ prefix wrongly suggests a text colour. I'll rename it DIVIDER_COLOR. The same misleading name appears in HealthBarTab and CustomizeTab, so I'll use that name in both for consistency. CustomizeTab keeps its own 0x30FFFFFF value. Each of these is a private constant, so there is no reason to merge them or change the alpha values. Further down, the Button built for the key-binds row is stored in a local named heading, even though it is a clickable button that opens KeyBindsScreen. keybindsButton says what it is.

This is rename-only work. The bounds, the rowY of guiHeight() - 27, and the fill coordinates all stay the same. The sibling tabs get similar clean-ups: ROW_HIGHLIGHT becomes ROW_HIGH_CONTRAST, titleY becomes sliderLabelY, and the constructor parameter narration becomes message. All the constants and locals involved are private or local, so nothing outside these classes should break. I should still search for any leftover references before building. Because output should not change, no new test is needed. A successful compile and a quick visual check of the dividers are enough.